In the cultural events screen, the click handlers `group` and `indi` keep their Intent in a variable named `temp`, which says nothing about its purpose. That variable should get a descriptive name so the handlers read clearly and match a consistent naming style across the app's screens.

Both handlers in `cultural_events_activity` build an explicit Intent and start it right away. `group` opens `cultural_events1_activity`, and `indi` opens `cultural_events2_activity`. The local holding the Intent is called `temp`, and that name hides its role. The same vague naming shows up elsewhere in the app: `temp` in `cultural_events2_activity`, and `w`/`i` in the adapters' `onCreateViewHolder` and `onBindViewHolder`. I'm tidying these names together so the code reads the same way throughout.

I'm renaming `temp` to `intent` in each handler and leaving everything else alone. The targets, the `cultural_events_activity.this` context, the `startActivity` calls and the method names all stay as they are. The handler names `group` and `indi` are probably bound to views by name, so renaming them could break the click wiring. I'm leaving them untouched. The local variable is confined to its method, so nothing outside can depend on it. This is a pure rename, and no new test is needed. It's enough to check that tapping each button still opens the same screen.